In ActivityComponentImpl, each public inject(XxxActivity) method hands its work to a private helper named fillXxxActivity. The same class already uses an inject prefix for the presenter-level helpers, such as injectLoginPresenter. The "fill" prefix reads as an odd verb here, and it breaks the naming pattern used elsewhere in the class. That makes the component harder to scan and harder to compare with the presenter helpers. I would like the activity helpers and their doc comment to use the same inject vocabulary, with no change in behaviour.

Today every activity that ActivityComponentImpl serves has a private method named fillXxxActivity. It calls BaseMvpActivity_MembersInjector.injectPresenter with a freshly built presenter from a createXxxPresenter factory and then returns the instance. Each public @Override inject(XxxActivity) method just forwards to its fill helper. The presenter side already reads differently. For example, createLoginPresenter returns injectLoginPresenter(LoginModule.create(contextProvider.get())), so the class mixes two verbs for the same idea of populating members. The doc comment above fillDonateCommitActivity even calls the step an "Activity filler", which is unusual wording.

The fix is a pure rename. Every fillXxxActivity becomes injectXxxActivity. All 26 helpers, from DonateCommitActivity through TranLuckRecordActivity, are renamed in their declarations and at their single call sites in the public inject methods. The doc comment changes its opening phrase to "Activity injection" and keeps its note that calling the helper twice replaces the earlier presenter. I could instead rename the presenter helpers toward "fill", or drop the private helpers and inline the injectPresenter call into each public inject method. The first spreads odd wording further. The second is a larger structural change than this consistency problem calls for, and it would lose the private helper that returns the instance. The rename keeps the existing shape and only aligns the vocabulary.

The main edge case is overloading. The public methods are all named inject and take a single activity parameter. The new private helpers have distinct names such as injectLoginActivity, so they don't overload inject and can't be picked by accident. I also want to confirm that no other helper in the class already uses an injectXxxActivity name with the same parameter type. Such a clash would fail to compile rather than misbehave silently. I need to check the presenter helpers too. A name like injectLoginPresenter differs from injectLoginActivity, so those stay separate, but I'll still scan the rest of the file for collisions.

The existing doc comments about shared presenter types stay as they are. One notes that SplashActivity and CheckVersionActivity both get a VersionPresenter from createVersionPresenter as separate instances. Another notes that AddressActivity and AddressDetailsActivity each get their own presenter from createAddressPresenter. Only the method names under those comments change. The comment above the block of public inject methods probably needs no edit, but I should reread it in case it mentions the fill helpers.

The helpers are private, so nothing outside this class should refer to them. Even so, I should probably search the project for any lingering "fill" references, such as reflection, documentation or other components that copied the pattern. I'd rather catch a stale name now than leave a confusing mismatch. There are no changes to the ActivityComponent interface, since the public inject signatures are untouched.

For testing, behaviour must be identical. A test that calls inject on a representative activity, such as LoginActivity, should confirm that its presenter is set afterwards. A second call should leave a different presenter instance. Splash and CheckVersion should each hold a VersionPresenter, but not the same instance, and the same goes for AddressActivity and AddressDetailsActivity with their address presenters. A clean compile also serves as a check, because a missed call site would leave an unresolved fill method.